ViewVisibility cannot be built from a nullable Context, so callers holding a possibly-null context (a Fragment's context, for example) have to null-check or force-unwrap first. It should accept a nullable context. Callers would also like shorter, more readable names for hiding views and for building an instance.

Today the ViewVisibility constructor and the companion `create` both require a non-null Context. The setters such as setGone and setInvisible work on the views passed in and return `this` for chaining. From the visible lines, the context does not seem to be used in those setters. The non-null requirement therefore only makes callers with a nullable context do extra work. Relaxing the parameter to `Context?` in the constructor and in `create` fixes that. Existing non-null callers still compile unchanged. I should still check the rest of the class for any use of `context` that assumes it is non-null.

For readability, I'm adding `hide` as a thin alias that spreads into setGone rather than duplicating its loop, so the two cannot drift apart. I'm also adding `from` as an alias of `create`. A test should pin down three things: `from(null)` and `create(null)` return a usable instance, `hide(a, b)` leaves each view GONE, and the returned object is the same instance so chaining still works.